Three of the statistics tests each declare their own copy of the Guangzhou and Shenzhen map-marker coordinates, and some of them import MainActivity without using it. The duplication can drift apart. The coordinates should be defined once for every chart test, and the unused imports dropped.

QtyStatisticsTest, SituationStatisticsTest and PeriodStatisticsTest each declare the same private static final GZ and SZ strings, "@23.129112,113.264385" and "@22.543099,114.057868". The tests use them to find the two cities' map markers. All three extend ChartTest, which already holds the shared helpers for reading charts and maps, such as loaded. So ChartTest is the natural home for the constants. I'll declare them there as package-private statics with a note that they are the marker places LngLatInfo_gd.txt gives, and delete the private copies. Subclasses then pick up the inherited names without any change at the call sites.

A separate constants class would be one more file for two strings that only chart tests need. QtyStatisticsTest and SituationStatisticsTest also import MainActivity and appear not to use it, so I'll drop those imports. I still need to check that nothing in those files references it. No behaviour changes here; the existing tests should still compile and pass.